The teenager-mode entry dialog and its sibling dialogs read the shared dialog instance in onStart under an old field name that is out of step with the base dialog class. Its close-listener setter is also named unlike Android's usual listener setters. Align both so these dialogs build and read consistently, and so callers find the setter under the conventional name.

Right now onStart in TeenagerModeEntryDialog reads the dialog from `currentDialog`. If it is non-null, it gets the window and configures it. TeenagerModeTipsDialog and IdCardVerifyDialog follow the same pattern. The field is probably being settled as `dialog` in BaseDialogFragment, so each subclass has to read `this.dialog` instead. I am qualifying it with `this.` because the local variable is also named `dialog` and would otherwise shadow the field. The null check and the window handling stay as they are. Only the source of the reference changes.

While I'm here I am renaming `setCloseListener` to `setOnCloseListener`, which matches the `setOnXListener` convention. The body is unchanged: it still replaces any earlier listener, and it must still be called before the user taps "know". Every caller of the old name needs updating, and I still need to search the project for them. A test should check that the listener fires on close after being set through the new name, and that onStart does not throw when the dialog field is null.